The withdraw screen's model and the "my" page's model each carry their own copy of the balance request. The two copies run the same call with the same token and the same handling of the result code, so any fix to one can be missed in the other and the two pages may drift apart. The withdraw screen should get the balance from the same shared source as the "my" page. Callers on the withdraw screen must behave exactly as they do today.

Right now WithdrawModel extends BaseModel and defines its own getBalance(NetCallBack<Balance>). It calls RHelper.getApiService().getBalance with the login token from InfoUtils and adds the Disposable to listDisposable. Code 0 goes to onSuccess, code -1 goes to AppUtils.quitLogin, and any other code goes to onFailed with the code, message and data. A thrown error becomes onFailed(-2, "网络错误", null), and onFinished runs after either path. That is the same shape as the balance call the "my" page uses. The duplication is the whole problem.

I will make WithdrawModel extend MyModel and drop its local getBalance and the Balance import, so the inherited method is used instead. Callers keep calling withdrawModel.getBalance(...) and need no edits, but only if MyModel's method has the same name and NetCallBack<Balance> signature and is public. I should confirm that before relying on it. I also need to check that MyModel still reaches BaseModel, so the withdraw-order request can keep adding to listDisposable and the BaseModel import can go. Another option is a static helper or a separate balance model, but then every caller would change, while inheritance leaves the call sites alone. The withdraw-order request and its result handling stay as they are; only the balance method moves. I will add a class comment saying the balance call is shared with the "my" page.

The risk is a small difference in MyModel's version, for example a different error code, no quitLogin on -1, or no onFinished. A test through WithdrawModel should pin the mapping: 0 calls onSuccess, -1 logs out, other codes call onFailed with the server message, errors give -2 and "网络错误", and onPre and onFinished fire once each. It should also confirm the subscription is tracked so it gets disposed with the model.